The settings tests leave DataStore changed after they run. After one test, the start destination stays on the settings tab, vibration may be left off and the countdown length stays at the test's value. These values persist across tests, so later tests in the run can start from a state they don't expect, and the result depends on test order. Each settings test should leave stored preferences as it found them.

The tests in FragmentSettingsTest start MainActivity, switch the bottom navigation to fragmentSettings and then toggle vibration and edit the countdown through the UI. That writes to the repository behind activity.viewModel. The repository and its DataStore probably live in app-wide singletons that survive from one Robolectric test to the next, so the written values carry over. Selecting the settings tab likely also stores the start destination, which means a later test could open on settings instead of the timer. vibrationAndCountdownLengthAreKept finishes with vibration toggled off and the countdown at 65000 ms.

I'll keep the activity from startOnSettings in a nullable field. An @After method then resets the start destination to 0 through storeStartDestinationPreferences, inside runBlocking. It returns early if no activity was created, so a test that failed before startup doesn't crash in teardown. The vibration and countdown test restores its own values at the end: it stores vibration back to true and the countdown back to the value it read from countdownMillisecondsFlow before changing anything. Restoring vibration to true assumes true is the baseline, since the test forces it on first. This is scoped per test rather than a global DataStore wipe, which might not be reachable from the test. The check is that tests pass in any order.